On the train inquiry location picker, the city list can show stale results while the city data is still loading. If the user types a keyword, or taps a letter, and then quickly enters another keyword or letter before the first city load finishes, the earlier search's callback can run last. It then overwrites the list with results for a query the user has already moved past. The list should always reflect the most recent search, whichever loads finish first.

Right now `searchCitiesByKeyword` and `searchCitiesByLetter` filter synchronously when data is present. When `allCities` or `citiesByLetter` is empty, they call `fetchCityData` with a callback. That callback filters using the keyword or letter it captured and writes the result straight into `filteredCities`. Nothing ties that callback to whether it still belongs to the current search. So if two searches both wait on loading, or a synchronous search is followed by a late callback from an earlier one, whichever callback runs last wins. That can be an older query.

I'll keep a single counter on the view model, shared by both search functions. Each call increments it and captures its own number. The fetch callback only writes to `filteredCities` when its number still equals the counter. Sharing one counter matters because a letter search can supersede a keyword search and the reverse. Cancelling the underlying fetch would be heavier. It would also depend on how `fetchCityData` is built, which I'd need to check. Debouncing input wouldn't stop a slow load from landing late.

The synchronous path also bumps the counter. This means an immediate result invalidates any pending callback from an earlier search. The letter path is worth a look: when the letter has no entry, it falls through to `fetchCityData` under its own number. A test should fire two searches while loading, complete their fetches out of order, and assert that only the later query's results end up in `filteredCities`.